The fragment permission requester still calls the fragment through opaque short names (n(), q(), w0, I0), and its rationale method is named differently from the rest of the permission classes. It should use the readable Fragment and DialogFragment API and match the shared requester contract. Then fragments can ask for permissions through it like activities do, and the code becomes readable.

Right now FragmentPermissionRequester gets its context from host.n(). showRationaleDialog fills a bundle with the rationale message, the request code and the permissions, hands it to CallbackDialogFragment through w0, and shows the dialog through I0 on host.q() under the tag "RationaleDialogFragmentCompat". These names are unclear, and the method name does not fit the abstract showRationale that the base PermissionRequester now declares and that requestWithRationale calls. So I rename it to showRationale and use getActivity(), setArguments and show. The dialog goes on getChildFragmentManager(), since FragmentPermissions also uses the child manager so its dialogs belong to the fragment.

The click listener now finds its host through getParentFragment(), falling back to getActivity() when the parent is null. Showing the dialog in the child manager is what makes that parent the requesting fragment. getActivity() returns null while the fragment is detached, and nothing here guards against that. A test should check that a fragment which needs a rationale shows the dialog in its child manager, with that tag and those bundle keys.